The device metadata reports the wrong timezone offset for part of the year. It always adds the zone's DST savings to the raw offset, even when daylight time isn't active, so devices in DST-observing zones report one hour too many during winter. The offset should be correct year-round. Separately, the startup check for locpush_properties.json leaks the stream it opens.

Right now the timezone in the metadata is computed as the default TimeZone's rawOffset plus its dstSavings, divided by 1000. dstSavings is the zone's DST amount, not whether DST is in effect right now, so a DST zone reports the summer offset all year. I'll use getOffset at the current time instead, which returns the raw offset plus whatever DST applies at that moment. That also handles historical rule changes that rawOffset misses. Zones without DST give the same result as before, and the value stays in seconds. The comment needs rewording to say "currently in effect". I'm not adding inDaylightTime arithmetic myself because getOffset already does it. A test should fix the default zone to a DST zone and check the result in winter and in summer.

In start(), assets.open is only there to show the file exists, and the stream never gets closed. Closing it right away fixes the leak. The error path is unchanged: any failure still throws the RuntimeException.